ActionOption no longer fits the API that its sibling playback states use. It still calls the old names on the controller, the player screen and its own base class, so it drifts from MenuPlaybackState and PlaybackMenuState. Its end-of-playback logic also lives in an execute() override rather than in the end-of-media callback those states use, so it probably never runs when media finishes. I want ActionOption to use the same vocabulary and lifecycle hooks as its siblings. It should keep its order when media ends: explicit action first, then the next playlist item, otherwise deactivate.

Today ActionOption talks to WbController, PlayerScreen and the KeyMenu base through names its neighbours have stopped using. These are playAction, setSelectedIndex, getMenu() on the current media, getPlaylistHolder().clear(), getAction(), getHost(), hideMenu/resetState/releaseMenu and refreshInfo. The sibling states now call getListener() on the current media, featureMenu().reset() on the controller, getScreen() for the xlet, and a teardown made of removeHandlers, clearResume, detachHandlers and closeCurrentScreen. The most serious mismatch is that ActionOption's fallthrough logic sits in execute(). MenuPlaybackState and PlaybackMenuState both hang their "what next" logic on onEndOfMedia(). If the base class drives playback completion through onEndOfMedia, then ActionOption's ordering is probably never reached when media ends.

I'll rename the override to onEndOfMedia and have it chain to super.onEndOfMedia() in the final branch. The branch order stays the same: a parent action activates first; failing that, advancePlaylist() on the VersionSwitchXlet (now reached via getScreen()) moves to the current playlist item; otherwise the player goes inactive. This matches the precedence MenuPlaybackState uses, where a pending return comes first, then advancePlaylist, then deactivation.

runActionPrepare should begin with the same teardown sequence as restoreState in MenuPlaybackState (removeHandlers, clearResume, detachHandlers) and then clear the overlay. closeCurrentScreen replaces refreshInfo both there and in onChapterPrev. That is a change in behaviour rather than a pure rename, because the screen is now closed instead of refreshed. It matches what the siblings do before handing off, and the prepare step is meant to leave no overlay behind. onEject resets the feature menu through featureMenu().reset(), which is how PlaybackMenuState clears it. onStop switches to getListener() for the FeatureMenuBase check and calls setRepeat with the current version. That name is unclear to me, so I need to check in the player screen that it takes the index the old setSelectedIndex took. activate calls startPlayback with the same arguments (3, 8, getIndex()).

A test should check the ordering in onEndOfMedia. With a parent set, the parent is activated after the prepare step, and the playlist does not advance. With no parent and advancePlaylist returning true, the current playlist item is activated. With neither, setActive(false) is called and the base handler runs. A second test should check that onEject leaves the feature menu reset. Other KeyMenu subclasses probably still override execute or call the old names, so I still need to search for them.